ChannelCategoryAdapter, like several other list adapters, is written against an adapter base class and view holder whose names are unclear and whose members are single letters. It should use the readable BaseQuickAdapter API, so readers can see that each row's name goes into tvTab.

Today ChannelCategoryAdapter extends b_2<ChannelsItemTitleEntity, c_2>. It overrides a(c_2, item) and calls helper.a(R.id.tvTab, item.getName()). Nothing in the names says that this is the per-row bind hook, or that a is setting text. The same holder method name a also appears in sibling adapters where it fetches a view or toggles visibility, so it cannot be read in isolation. I'm moving the class onto com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. The override becomes convert, and the call becomes setText. The constructor with R.layout.text_category_tab and the data list stays as it is, and so does the public visibility.

This has to happen together with TopicTagAdapter, RecommendBrandAdapter, BrandListAdapter, SongAdapter, BrandAdapter and probably others. Their overloads of a map to getView, setGone and addOnClickListener, and b_5 maps to mContext. Callers that use these adapters as the old base type still need a look. A test should check that binding an entity sets tvTab to its name.